Box-layout code across the screens keeps its content alignment in a local typed with the unclear name X.j_2. That hides what the value is. The locals should be typed as the Compose Alignment type, so readers see at once that they hold a box content alignment.

Right now, in the subscription branch of ScreenContentLambda2, the local center holds X.c_2.e and is typed X.j_2. Code nearby passes a value like this as the first argument of y.r_2.c or boxMeasurePolicy, together with false and the composer. The same pattern shows up in many composables, such as UserCard, IconContent, MainScreen and CashClosingComposables. So this is a naming clarity problem, not a behaviour bug. I want to retype each such local as androidx.compose.ui.Alignment and import that where the file lacks it. I'll leave the X.c_2 constants and the measure-policy calls alone, so nothing changes at runtime.

This only compiles if X.c_2.e and its siblings (a, CENTER) can be assigned to Alignment. X.j_2 is probably a subtype of Alignment or the same type, but I need to check that. If the policy functions take X.j_2 exactly, passing an Alignment-typed local fails, and those signatures would need to change too. Where an old import of X.j_2 becomes unused, it goes. A build is the main test, plus a check that boxes still centre their content.